Several methods in TbsSign store a value in a local variable only to return it on the next line. This happens when assembling the national-office and GM to-be-signed sequences, and in the UTC time formatter. The redundant locals add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must not change.

In TbsSign, the two sign-data builders both fill an ASN.1 vector called toSign. One ends with a DERIA5String, and the other goes on to append the certificate as a DEROctetString and the GM_SIGNATURE_ALGORITHM object identifier. Each builder then wraps the vector in a DERSequence held in a temporary (sequence or toSignSequence) and returns that temporary. The time helper does the same with a formatted string held in time. None of these temporaries is used again. I'll return the expressions directly. This keeps evaluation order, exceptions and the surrounding try/catch exactly as they are. The RuntimeException messages stay unchanged, and the UTC time zone is still set before formatting.

The same cleanup is under way elsewhere in the project, with inlined returns and dropped redundant casts in DbStepHttp, HandleDocument and OfdPermission, so this keeps the style consistent. Nothing else depends on those local names. Existing tests of the encoded sequence bytes and the time format should pass unchanged.